Opening a database that was not made on Android (one without an android_metadata table) in the database editor changes it: an extra android_metadata cell shows up among the user's own cells, and saving an edit writes that table into the app's database file. The editor should show only the tables that are really there and change nothing but the edited value.

Right now the editor copies the database to a temporary file and opens it with SQLiteDatabase.OPEN_READWRITE, once to list every table's cells from sqlite_master and again to run the UPDATE on a cell. With only that flag, Android sets up localized collators on open, and for a database with no android_metadata table it probably creates one to record the locale. So the listing picks up that table as if it were the user's, and the copy that gets saved back carries a table the app never made. I could leave android_metadata out of the sqlite_master query, but the file would still gain the table on save. Adding NO_LOCALIZED_COLLATORS at both open sites stops the table from being made at all. A database that already has android_metadata will still list it, as before. Schemas that depend on the LOCALIZED collation probably need a look, since it won't be registered.

The test must build its fixture the same way, with CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS rather than openOrCreateDatabase, or the fixture would already have the table. It should check that there are exactly two rows, that an edit saves only with Pro on, and that afterwards group_concat(name) over sqlite_master is just "high scores".